Several small methods in the Zenlatro address manager first store a computed value in a local variable and then return that variable on the next line. Examples are IsFinished, IsZenlatroSyncId, GetSimpleText, GetHtmlText, GetProgressStep and ShouldShowProgress. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return their values directly. The behaviour and the public signatures must stay exactly the same, so callers see no difference. Similar spots in the calendar and task classes get the same cleanup.

Each of these methods computes one value, assigns it to a local (usually named result) and returns it straight away. Examples are the negation of m_zenlatro_process_running, a contains lookup on m_zenlatro_syncid_set, two literal strings, the nested ternary that picks 25, 10 or 5 depending on whether length is above 1000 or above 500, and the check length > 100. The local has no name that explains anything, and nothing happens between the assignment and the return. I fold each expression into the return statement. I keep the expression text exactly as it is, including the parentheses around the comparison and the ternary, so the bounds and the precedence cannot shift.

I considered going further, for example writing !m_zenlatro_process_running instead of comparing with false. I decided against it to keep the change purely mechanical and easy to review. The boxing in contains(id) still autoboxes the long as before. The return types stay the same, so no implicit conversions change. The same pattern exists in KalenderItem, TaskItem, ICalConverter, KalenderItemConverter and IcsToHtmlConverter, and I treat those the same way. Existing tests should keep passing. If there is coverage for GetProgressStep, it is worth pinning the boundaries: 1000 gives 10, 1001 gives 25, 500 gives 5, 501 gives 10. For ShouldShowProgress, 100 gives false and 101 gives true.